The provider variables in the SDK's component wiring, along with the matching fields and injector parameters, have names that no longer match their types. An AppConfig provider is called sdkInfoBuilderProvider, a ReportSender provider is usagesProvider, a NetworkMonitor provider is reportsTransmitterProvider, and a DeviceStatusCollector provider is sensingUtilityProvider. The injectors even carry comments warning readers to go by the type, not the name. This makes rewiring error-prone and the graph hard to read. Every name should match its type, and the wiring and behaviour must stay exactly as they are.

The component builds a set of local Provider variables and passes them by position into BaseSdkServiceMembersInjector.create and SdkServiceMembersInjector.create. Several of these locals carry names from what the objects apparently used to be. sdkInfoBuilderProvider yields AppConfig, usagesProvider yields ReportSender, reportsTransmitterProvider yields NetworkMonitor, and sensingUtilityProvider yields DeviceStatusCollector. The fields in BaseSdkApi and SdkApi follow the same stale names: sdkInfoBuilder, usages, reportsTransmitter, sensingUtility, prefetcher and preloaderInstructions. The injectors have doc comments whose only purpose is to explain the mismatch. The one on sensingUtilityProvider says outright to go by the type when rewiring.

The cause is naming drift, not a wiring fault. Because the providers are passed by position, a reader matching arguments to parameters has to map two vocabularies at once, and that is where a wrong swap would slip in. I want one vocabulary in which each field, injector field, constructor parameter and component local is the camel-cased type name. With that in place the warning comments become unnecessary and can go.

I could keep the old names and improve the comments instead. But the comments are the symptom, and the code itself shows the better path: locals such as deviceStatusReportsProvider, transmitSchedulerProvider and errorWriterProvider already follow the type-name convention. Renaming the rest brings everything in line with that pattern. In this file the change is limited to four locals and their uses in the two create calls. prefetchGateProvider and preloaderProvider are already named that way here. The renames of the prefetcher and preloaderInstructions fields happen on the injector and SdkApi side.

The risk is in the argument order. Both create calls are positional and take long runs of Provider parameters. I must change names only and leave every argument in its current slot. After the rename, appConfigProvider must still sit first in the base call, reportSenderProvider fifth, and networkMonitorProvider just before transmitSchedulerProvider. deviceStatusCollectorProvider must stay right after policyProvider in the SdkApi call. Since the types differ, a misplaced argument would mostly fail to compile, which helps. policyProvider and sdkInfoProvider appear in both calls, and those stay untouched.

Renaming the fields affects more than declarations. The injectMembers bodies that assign these fields must use the new names, and any code that reads BaseSdkApi.sdkInfoBuilder, usages, reportsTransmitter, or SdkApi.sensingUtility, prefetcher, preloaderInstructions has to be updated. That probably includes subclasses and other classes in the package, and they still need a look. The fields are package-private, so the search can probably stay in that package. Any create factory methods that name parameters should be checked too.

For testing, the build compiling is the main guard. Beyond that, a test should build the component, inject an SdkApi, and check that appConfig, reportSender, networkMonitor, deviceStatusCollector, prefetchGate and preloader are all non-null. It should also check that each holds an instance of its declared type. That confirms nothing was swapped or dropped while the names changed.